The AdMob adapter crashes when the host app's manifest has no <meta-data> entries at all. Looking up the default publisher ID or the test-device list then fails with a null pointer instead of behaving as if the keys were absent. Apps that don't configure these AdMob settings should still run, with no publisher ID and the normal test-device fallback.

Both `loadDefaultPublisherId` and `configureTestDevices` chain straight through `getApplicationInfo2().metaData.getString(...)`. When an application declares no meta-data, `ApplicationInfo.metaData` is null. The chained call then throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so the exception escapes. A missing key is already handled: `getString` returns null and the code logs or falls through. The null Bundle case is what's unguarded.

I'll keep the `ApplicationInfo` in a local variable and check `metaData` before reading from it. A null Bundle then gives the same null result as a missing key. For the publisher ID, this leaves `publisherId` null. For test devices, a null `testDevices` falls into the existing else branch, which keeps the current fallback path. I'd rather not widen the catch to swallow every exception, because that would hide real failures. Any other direct reads of `metaData` in the project probably need the same guard and still need a look. A test should run both methods against an `ApplicationInfo` whose `metaData` is null and assert there is no exception. The publisher ID should come back null, and test devices should follow the empty-value branch.